Several message list screens open the message detail screen with a bare request code of 1 and check for that same literal value when the result comes back. The pairing is implicit and duplicated, so it is easy to get out of sync or to collide with other request codes. Every list screen should use one shared, named request code for the detail round trip, with behaviour unchanged.

Right now ChannelOutboundMessagesListActivity builds a detail intent through IntentHelper.intentForOutboundMessageDetail. When that intent isn't null, it starts it with startActivityForResult(intent, 1). onActivityResult then branches on reqCode == 1 to decide whether to remove the message from the list, based on the SMID shared-memory extra. The same bare 1 shows up in the stream inbound and outbound list activities, the assigned and queue list activities, and the approval queue list activity. Some of them carry comments explaining that 1 has to match the check in onActivityResult. The number only means something by convention, and nothing keeps the call site and the handler in step.

I'll move the code into a shared constant, REQUEST_CODE_OPEN_MESSAGE_DETAIL, in IntentRequestCodeConstants, and use it at each start and each comparison. A private constant in each activity would remove the literal but still leave the value duplicated across classes, and a single shared constant avoids that. Handlers that forward every request code to workflow handling keep doing so. The stale "request code 1" comments still need a look. The constant's value also needs checking against the other request codes in use, because the workflow result handling receives all codes. A test should open detail from a list, return RESULT_OK with the remove flag, and confirm the message is removed.